The request helpers name the local that holds the request address `endLoadPath`. The name suggests a "load" step and a bare path, when it is really the full URL, query string included, handed to `NoHttp.createStringRequest`. In the follow helper this name appears in every request method: the status check, add, delete and the paged list. Readers have to stop and work out what it means. I want a clear, uniform name across these helpers, with no change to any request's address, HTTP method, body or request code.

In `XNFollowHelper`, each request method stores the callback, builds a string called `endLoadPath`, and passes it to `NoHttp.createStringRequest`. The status check and the list both use GET. Add uses POST with `Api.url_follow_add` alone and sends the guids in a JSON body. Delete uses DELETE with the guids in the query string. The string is always the final request URL: an `Api` constant, plus a query string for every method except add. The request is then queued through `NoHttpCallBack.getInstance().add` with codes 1, 2 or 3, and those codes decide how the listener parses the reply. The only problem is the name. "endLoadPath" reads as a path fragment, or as something tied to loading, and neither fits.

I'll rename the local to `url` in all four methods. It is short, it matches what `createStringRequest` takes, and I'll use the same name in the sibling helpers (`XNGroupByUserHelper`, `XNGroupMemHelper`, `XNGroupInfoHelper`, `XNGroupHelper`) so they read alike. I could instead pull the base-plus-query building into a shared builder, since the methods repeat that pattern. That would change how the strings are produced and belongs in a separate change. Here I keep the concatenation exactly as it is, so the resulting strings, with their current handling of null and unencoded values, stay identical. In the same pass, the error branch of some other helpers names the parsed "message" field `obj`. I'll rename it `message`, which describes it better, and leave that logic alone as well.

Each variable is local to its own method and is used only once, on the next line, so the rename cannot clash with a field or any other symbol. The explanatory comments near each method describe the query shape and the request codes. They still hold after the rename and need no edits.

There is no change in behaviour to test beyond compiling. A useful check still pins down, for each method, the exact URL string, the HTTP method and the request code passed to `NoHttpCallBack`, including the JSON body keys for add. That would show the rename left every request as it was.